The iBeacon proximity update handler pulls the incoming proximity list out of the request with an explicit cast to IBeaconProximities. This suggests the accessor hands back an untyped list. Now that the request beans return a properly typed list, the handler should read the proximities directly, with no cast and no leftover import.

In IBeaconProximityUpdateAction, the handler reads the first element of getIBeaconProximities() on the proximity update command and casts it to IBeaconProximities before calling getIBeaconProximity(). The cast was needed because the bean accessor probably returned a raw or loosely typed list. The bean side is being regenerated or retyped elsewhere so that getIBeaconProximities() returns a list of IBeaconProximities. That makes the cast redundant, and the explicit import of IBeaconProximities becomes unused. I could keep the cast, since it would still compile. Dropping it does not change what the compiler checks, since with a typed list the type is checked either way; it only removes a redundant cast.

Behaviour stays the same. get(0) still assumes at least one entry exists, exactly as before, and the rest of the trimming loop is untouched. I still need to look at other callers of getIBeaconProximities() that cast the same way. A test should confirm that a request with one proximities block yields the same IBeaconDeviceProximity list as before.